Once a FrameAnimView is switched to "loading", switching it back to "playing" changes the background but the view still thinks it is loading. Its internal type should follow every setType call, so any logic that depends on the type sees the real current state.

Today setType returns early for an empty type. For "playing" it only calls setBackgroundResource with playing_tiny and leaves mType alone. For "loading" it sets mType to TYPE_LOADING. mType starts as TYPE_PLAY, so a view that goes playing → loading → playing keeps TYPE_LOADING for good. Even the field comment admits that nothing sets it back. Anything that reads mType probably acts as if the view is still loading. I still need to check each reader.

The fix is to assign mType = TYPE_PLAY in the playing branch, mirroring the loading branch, and to change the comment to say that only setType changes the field. I am keeping the per-branch assignment rather than assigning the raw string up front, so that unknown values and empty input still leave mType untouched. A test should cover loading followed by playing and assert that mType is TYPE_PLAY. It should also check that an empty or unrecognized type keeps the previous value.